The history adapter for sample inspections picks its bean class by comparing the enterprise type against bare numbers 4, 5 and 6. Several other adapters, dialogs and the main menu builder do the same. Readers cannot tell which number means drugs, devices or cosmetics, and the mapping can drift between files. The enterprise-type checks should read by meaning, with no change in behaviour.

Right now SamInsHistoryAdapter parses each JSON row according to the type. Type 4 parses as SamInsDrugsBean, type 5 as SamInsInstrumentBean, and type 6 as SamInsCosmeticsBean. Every other type falls back to SamInsHistoryBean. Those three literals are the same enterprise type flags used in SystemManagementListAdapter, MainkindDialog, ChangeDealingDialog and MainDataUtils. Nothing in these files says which number is which sector, so I'm replacing them with the named values in the existing Constant class. In the lines I'm editing that means Drug, Instrumnt and Cosmetics, plus Food, Circluation and Production elsewhere. The Instrumnt and Circluation spellings are odd, but they are the existing names, and renaming them would touch every caller. This stays a readability change only.

The catch is that the named constants have to hold exactly 4, 5 and 6, since the comments and other code still assume those values. I still need to check Constant to confirm it. If a constant were, say, a different number, the fallback branch would quietly swallow every row. For the adapter I only need the import and the three comparisons, and the parse calls and setters stay as they are. Alongside this I'm fixing the TypeFlag local name in MainDataUtils and the misnamed setMainKind in ChangeDealingDialog. A test should check that types 4, 5 and 6 still bind fields from the matching bean class and that another type still uses SamInsHistoryBean.